The share-out presenter command repository no longer builds against the current share-out data sources, screen-share helper and share component. Those collaborators have been reshaped: methods renamed, several getters turned into Kotlin properties, and some return types made nullable. The repository still calls the old names and signatures. It needs to be brought in line with those APIs so the share-out feature compiles again. Its behaviour must not change: option dispatch, in-place content swaps, the one-shot camera picture flag, the screen-mode flag and feed stop ordering should all work exactly as before.

The repository is a thin coordinator. It forwards to commonDataSource, commandDataSource, permissionDataSource, the lazily created screen helper and the ShareComponent facade. Almost all of its logic sits in the ordering and conditions around those calls. Examples are recording content only after startNativeSharePort succeeds, stopping the feed before the channel, and swapping content in place when a share is already started. None of that needs to move. What has broken is the surface it calls. Elsewhere the command data source is already moving from ShareComponent.shareView() to ShareComponent.getShareView(), and the provider use case now returns a nullable CoroutineScope. The repository has to follow suit.

The most delicate part is the naming on commonDataSource. The old code calls dispatchShareType with a ShareOutOptionType and setCurrentShareOutContentInfo with a ShareOutContentInfo. In the reshaped API the option dispatch goes through dispatchShareOptionType, and dispatchShareType now takes the content info. So I can't rename mechanically. trackAndStartShare has to call the option variant. Every place that records current content has to call dispatchShareType with the content object. That covers updating the URL via copyWithUrl, camera fallback, startSendingContent, the screen-share start with DefaultContent, the in-place bitmap swap and onCameraIdChanged. The parameter types differ, so a wrong pairing should fail to compile rather than misroute silently. Still, I'll check each call site against the intent.

The rest is straightforward alignment, probably matching the collaborators as they stand now; I still need to confirm each one. isRunning() becomes the running property. The ConfigChange execution exposes config. The helper's screen-mode flag is isCaptureScreen, its projection is mediaProjection, and its start call is start(). The feed update is updateShareOutFeedDataState. The picture call is takePicture(), so the comment about the one-shot isActive flag should name takePicture as well. The share view's scaling call is scaleShareBitmap. Content visibility and the camera id become the isVisible and cameraId properties. onPtStartZappShare goes through openUrlPreview, which the command data source already has. The started check goes through ShareComponent.getShareSession().

Making getCoroutineScope return CoroutineScope? is the one change that ripples outward. The repository just mirrors the data source. Any caller that launches on this scope will need a null check or a safe call. I need to go through those callers and make sure none of them force-unwraps the result and crashes when no host scope is available.

Some edge cases are worth keeping intact. The isActive flag is cleared before conversion, and a null result from scaleShareBitmap still just logs and returns, so a duplicate callback is dropped and the current content stays. ShareOutScreen sets isCaptureScreen to false and ShareOutCustomScreen sets it to true. The helper depends on that to tell the two screen modes apart after the grant. In showShareOutInsideScene, the early return when isVisible is already set and the later assignment of true must keep the same semantics now that they use property syntax.

Tests should pin down the following. trackAndStartShare dispatches the option type and not content. Updating the URL replaces a UrlContent and only warns for other content. When a share is already started, a camera picture swaps in BitmapContent without restarting the native port. Otherwise it goes through startSendingContent. A failed startNativeSharePort leaves the previous content info in place. The screen and custom-screen options set isCaptureScreen to false and true respectively. stopSendingShare updates the feed to StopState before it stops the channel.